The copy-service task wrappers use vague names, "flag" and "callId", for what they pass to UniversalCopyService.startCopy. Readers cannot tell what the values mean. The names and docs should say what the values actually are, while behaviour stays the same.

CopyServiceNoFlagTask holds a UniversalCopyService, a Bundle of extras and an int called callId. In run() it calls startCopy(false, extras, callId). Its sibling CopyServiceTask does the same thing, but with a boxed Boolean called flag. The names hide meaning. The boolean is OCR mode, and the int is the expected orientation, not a call identifier. Anyone reading a caller sees a bare integer and a "flag" with no hint of purpose. I'm renaming the field and constructor parameter to expectedOrientation. I'm also rewording the class and field Javadoc to say OCR mode is fixed to false. I'm keeping the class name as it is so callers need no change.

This is a pure rename. The argument order and the hard-coded false stay the same, so no caller has to change. CopyServiceTask gets the matching rename, ocrMode and expectedOrientation, so the two classes stay consistent. Its comment about passing a null boxed value through unchanged stays. The fields are public, so any code reading callId or flag directly would break. That needs a search across the project. A test only needs to check that run() still forwards false, the same extras, and the given int to startCopy.